HiveView, the focusable card view used on the TV home screens, has no way to show a short label at its right end, such as a count or a "more" hint beside a row. It also always plays its focus animation, even when code moves focus into it on purpose and the zoom would flicker. Callers want to set a right-side title that stays readable whether or not the view has focus. They also want to skip the focus animation for a single focus change without turning it off for good.

Right now HiveView lays out and draws its Hive component and nothing else. There is no text of its own and no switch for the focus animation. For the title I'll keep a CharSequence and draw it in dispatchDraw after super.dispatchDraw, so it sits above the component's elements. The other option was to add a TextView child, but a ViewGroup whose children come from the component could probably confuse layout and focus, so painting it directly seems simpler. The text is right-aligned at the width minus right padding minus 24, with its baseline centred vertically from the paint's ascent and descent. Its colour follows hasFocusState(): black when focused, white otherwise, because the focused card's background probably changes under it. Null or empty text draws nothing, and setRightTitleText calls invalidate. The Paint is created lazily so views without a title never allocate one.

The forbid-animation flag is a one-shot request. setForbidAnimOnce stores it, and consumeForbidAnimOnce returns it and clears it. Whatever code runs the focus animation still needs a look so that it calls consume on each focus change and skips the animation when it gets true. Tests should check that consume returns true once and then false. They should also check that an empty title leaves drawing unchanged, and that the title colour flips with focus.